The screen that hosts the bottom navigation bar wires itself to the navigation controller through a set of hard-to-read helpers. Its binding exposes only opaque fields and a magic constructor argument. The controller is found through a hand-built lazy sequence chain. The action bar and bottom bar listeners are assembled by hand from small adapter classes. I want this screen to use the standard AndroidX Navigation and NavigationUI APIs and a clearly named view binding. The behaviour users see must not change: tabs switch destinations, the action bar title and up button follow the destination, and top-level tabs show no up arrow.

Today `onCreate` builds an `e_2` binding with the constraint layout passed twice, the bottom navigation view, and a literal `12`. It then reads the root and the nav view back through fields called `b` and `d`. It also reads `ActivityCompatBase.flags` into a local that nothing uses. To find the host view it calls `ViewLookup.requireViewById` on API 28 and above, and falls back to `findViewById` with an explicit null check below that. To get the controller it generates a sequence from the host view with `o0_2.q`, maps it with `o0_2.r`, filters it, and takes the first element from an iterator, or null. Finally it builds a `TopLevelConfig` with a `NavigateUpFallback` and attaches three things by hand: an `ActionBarDestinationListener`, an `ItemSelectedListener` built with a `3` whose meaning is unclear, and a `BottomNavDestinationListener` that holds the bar through a `WeakReference`.

The problem is not a crash. It is that none of this can be read or maintained. Each of those helpers reimplements something the Navigation library already provides: walking up the view tree for a controller, the app bar configuration, and both NavigationUI bindings. The field names `b` and `d` and the integer arguments hide what the binding actually holds. Any change to tab behaviour means reverse-reading several small classes.

I plan to introduce a plain binding type with `root` and `navView` fields and use it in place of `e_2`. For the lookups I will switch to `ActivityCompat.requireViewById` and `Navigation.findNavController(hostView)`. For the configuration I will use `AppBarConfiguration.Builder(hashSet).build()`. The wiring becomes `NavigationUI.setupActionBarWithNavController` followed by `NavigationUI.setupWithNavController` for the bottom bar. I keep the SDK 28 branch and the pre-28 null check as they are. The set of top-level destination IDs collected into the `LinkedHashSet` and copied into the `HashSet` also stays, now fed to the builder. I considered keeping the sequence-based lookup and only renaming things. That would still leave a private copy of library logic, so I prefer calling the library directly.

On edge cases: `findNavController` probably throws its own exception when no controller is set on the view, rather than returning null. That means the existing null check with its `IllegalStateException` message likely becomes unreachable. It is harmless, so I leave it. The missing `nav_view` path still stops creation with the resource name. The branch for a binding that is null right after assignment is untouched. I call the action bar setup before the bottom bar setup so that the existing comment about notification order probably still holds, though I should confirm the library registers its listeners in call order. The comment about the bar being held through a `WeakReference` now describes library behaviour, and I should double-check that it is still accurate. I am dropping the explicit `NavigateUpFallback`. I need to confirm that the builder's default fallback behaves the same when up cannot be handled.

Other code may still refer to `e_2`, `o0_2`, `NavigationController`, the `navigationui` listeners, the `sequences` helpers or `ViewLookup`. I need to look for those before any of them can be deleted. The other screens' bindings are moving to named types in the same spirit, so the fragment layouts should be checked too.

A test should pin down a few things. Selecting each bottom tab navigates to its destination and marks the tab checked. Navigating elsewhere updates the selected tab. The action bar title follows the destination label. Top-level destinations show no up arrow. Creation still fails clearly when `nav_view` or the nav host is missing.